On the lobs feed, the Recent tab never tells fans that newer lobs have arrived while they are reading. They have to leave and come back to see fresh posts. The Recent tab should check for newer lobs periodically. When some exist and the list is scrolled away from the top, it should show a pop-up saying how many new lobs are available. Tapping the pop-up should bring them into the list and hide it again. This keeps the fanzone feeling live during matches, when lobs arrive quickly.

Today the Recent tab of LobsFeedActivity loads a first page and pages further when the list is scrolled to the end, which scrollRecentToEnd exercises. It never looks for lobs newer than the top one, so anything posted after opening stays invisible. The feature I need is a periodic check in the Recent tab for newer lobs, plus a pop-up view, newFeedItemsPopUp, over the list. The pop-up shows a pluralised count, new_lobs_available, and on click inserts the new items and hides itself. The check runs every 10 seconds, posted on the main looper, so it stops cleanly with the fragment's lifecycle and tests can drive it by advancing the clock.

I could run the polling on its own timer thread. But a delayed main-thread runnable is simpler, needs no synchronisation with the adapter, and lets Robolectric's paused looper move time forward with idleFor. The pop-up should appear only when the user has scrolled down. If they are at the top, the new lobs could arguably go straight in, but I keep the pop-up path as the one I test.

Edge cases include a poll that returns nothing, where the pop-up stays GONE. Several polls before a tap should probably add up the count rather than reset it. Tapping must merge the new lobs without duplicating ones already loaded. The poll must also stop when the fragment's view is destroyed, so no callbacks land on a dead view. The fake Retrofit backend the tests use probably needs a response for the "newer than" request that returns one lob, "Fresh from the stands". Layout, plurals and strings resources need the pop-up and its text.

In the test class, the loop that found the Recent tab's RecyclerView is buried inside scrollRecentToEnd. I split it into recentList, which returns the list or fails with an AssertionError when no Recent tab exists, and scrollRecentToEnd builds on it. The new test opens the lobs feed and scrolls 200 pixels, then checks that the pop-up starts GONE. It idles the main looper for 10 seconds and settles, then expects the pop-up VISIBLE with the singular count text. After a click it expects the pop-up GONE again and "Fresh from the stands" among the shown texts.